The knowledge-center response adapter no longer builds against the current generated KnowledgeCenterQuery classes and the Apollo runtime. It still refers to the query's root result as Data2 and imports JsonReader and JsonWriter from json.writer, while its neighbouring adapters are moving to the Apollo types. I want the adapter to compile and to parse the knowledge-center response as before: sections, article categories, articles, and their image, video, text and unrecognised content, with unknown content still kept as OtherContent rather than failing. Until it builds, nothing that depends on this query can ship.

Today KnowledgeCenterAdapter implements Adapter<KnowledgeCenterQuery.Data2>. It imports these nested types through the Data2 path: Section, ArticleCategory, Article, ArticleContent, ImageItem with ImageItemSize, VideoItem with VideoItemSize, TextItem and OtherContent. Its reader and writer come from json.writer, but its Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, ListAdapter, ObjectAdapter and readTypename already come from com.apollographql.apollo3.api. That mix is the problem. The fromJson and toJson signatures name a reader and writer type that differ from the ones the Apollo Adapter interface expects, and the generated query class probably exposes its root as Data, not Data2. So the adapter's type parameter and all its nested imports point at names that no longer match.

The fix stays inside the adapter and does not touch the generated code. I repoint the imports from KnowledgeCenterQuery.Data2 to KnowledgeCenterQuery.Data and change the interface's type parameter to match. The nested path under it stays the same: KnowledgeCenter.Section.ArticleCategory.Article and its content classes. I also take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The LogoutMutation adapter makes the same Data2-to-Data move. The CombinationLock adapter swaps its short, unclear runtime names for Adapter, NullableAdapter and ObjectAdapter from the Apollo package. I add a wildcard import of com.apollographql.apollo3.api so any runtime helper the body uses without an explicit import still resolves. The explicit imports stay, since they do no harm. One caution: the repair-booking adapter goes the other direction, from Data to Data2. So I cannot assume one rule for every query. For each query I have to check which root name its generated class really has, and I should not rename anything by search-and-replace.

Inside the content parsing, the ImageItem, VideoItem and TextItem branches read field 0, __typename, into a local called typename. The constructors of those generated classes probably take a parameter named __typename. I rename the assignment target to __typename in all three branches so the local matches the parameter it feeds. The local's declaration and the constructor call near each loop must use the same name, and I still need to check those, because a mismatch there is a compile error. The Logout adapter shows exactly this risk: its loop now assigns __typename while the declaration above it still says typename.

Field order has to stay the same. selectName returns a position in each RESPONSE_KEYS list, so index 0 stays __typename, 1 stays imageUrl, videoUrl or text, and so on. I leave the keys lists alone. The top-level RESPONSE_KEYS stays listOf("knowledgeCenter").

Edge cases to keep: content whose __typename matches none of the known item types must still become OtherContent and must not throw. A missing or null required field should still fail the same way it does now. Any nullable field the adapter reads should still come back as null instead of throwing.

A test should run a recorded knowledge-center JSON response through KnowledgeCenterAdapter.fromJson with empty CustomScalarAdapters. It should check that one item of each content kind comes back with the right class and fields, including an unknown typename arriving as OtherContent. Then it should write the result back out through toJson and read it again, and check that the second result equals the first. That pins both the type names and the selectName index mapping.